The enrolled-devices screen relies on several small helper classes whose names no longer describe what they do. The adapter behind its ListView is named as a grid adapter, the back button's listener is named by button rather than by action, and the naming of the status handler, response task and service connection does not match the controllers screen's helpers. The entry-text builder is private to the activity, which probably keeps a separate helper class from calling it. I want these helpers named for their role and that method reachable within the package, with the screen behaving exactly as it does now.

Today the activity creates a DeviceGridAdapter over `entries`, which starts with the loading string, and attaches it to a ListView. It also sets a DeviceItemClickListener and gives the back button a DeviceBackClickListener. Its status handler is a DevicesStatusHandler. On a 200 status it posts a DeviceResponseTask to the UI thread. Any other status goes to the branch that discards loaded entries and shows only the no-items message. The service connection comes from DevicesServiceConnection. buildEntryText is private.

The trouble is the naming, not the behavior. "Grid" is misleading for an adapter backing a ListView. "BackClick" describes the trigger rather than the effect. The "Devices…" plural and the "…Task" suffix are out of step with the scheme I am applying to the controllers screen, where the helpers become ControllerListAdapter, ControllerStatusHandler, ControllerStatusRunnable and ControllerServiceConnection. The response runnable probably needs to build entry text, and it can't while buildEntryText is private. So I relax that method to package-private, matching what the controllers activity does with its own buildEntryText.

I am renaming the helper classes rather than folding them back into anonymous inner classes. Separate named classes stay readable, and the other activities in this pass keep their helpers the same way. The handler becomes DeviceStatusHandler2. The suffix is unclear as a name, probably because an unsuffixed name is already taken in the package, and I need to check that before settling on it. Each renamed class file has to change alongside the activity. I also need to search for any other references to the old names and confirm that DeviceItemClickListener stays unchanged. Widening buildEntryText is the only visibility change here. It stays non-static and keeps its signature, so callers inside the activity are unaffected.

Tests should pin down that nothing changes in behavior. The list first shows the loading entry. A 200 response is handled on the UI thread through the runnable. A non-200 response leaves only the no-items message. The item click and back-button listeners are still attached after hasActiveAlarm runs. createServiceConnection still returns a working connection bound to this activity. A helper in the same package should be able to call buildEntryText and get the same text the activity produced before.